Every struct's decode routine has to cast what the stream's struct and array reads return back to the field's type, as in `(Batch)` or `(String[])`. These casts are noise in each struct and only fail at runtime. Reads should give back the template's type directly, so the casts can go and type mismatches are caught at compile time.

In Order's readFrom, `readStruct(itemTemplate, 3, false)` and `readStruct(priceTemplate, 5, false)` are cast to Batch, and `read(tagTemplates, 4, false)` is cast to String[]. The same pattern repeats in Detail, Quote, Trade, Position, QuoteDetail and the list and request structs. This is probably because the stream methods return a general type rather than the template's type. I plan to make the reads generic over the template, so the result type is inferred and every cast can go. Keeping the casts, or adding one overload per struct type, would both keep the noise or multiply the API.

Some cases need care. The optional reads of tags at 4 can still return null, and assigning null needs no cast. Template names that don't match the fields, such as itemTemplate feeding detail, are fine as long as the template's static type matches the field. That needs checking at each call site. Any other struct with leftover casts still needs the same edit. Tests should pin a decode round trip, a null field when an optional array tag is absent, and a failure when a required tag is missing.